Layout code across the app sizes views through a helper whose conversion method is called `SizeUtils.b`. A screen-size helper is likewise called `ScreenUtils.g`. Nobody reading a call site can tell what `b` does or what unit it returns, so sizing mistakes are easy to make and hard to review. Call sites should read as a clear dp-to-pixel conversion.

In HomeNewsFragment, `SizeUtils.b` sizes the `ChannelUpNewDialog` at 200 by 50. It also trims 4 from the `llTabContent` row height in `showMagicIndicatorContent`. The comments and the `MainCQLJFragment` example (267 for 89) suggest it scales a dp value to pixels, but the name says nothing. I plan to switch every caller to the descriptive `SizeUtils.dp2px`. That includes `ScreenUtils.g` becoming `ScreenUtils.getScreenHeight` in `HeaderPreviewDialog`. The other option is to leave `b` and add a comment at each call. That spreads the explanation around and still leaves the opaque name in use.

The rename must not change behaviour. Both int and float arguments are used (`dp2px(200)`, `dp2px(89.0F)`), so I need to check that `dp2px` has overloads for both and returns the same pixel values `b` does. The comment in `showMagicIndicatorContent` names the helper, so it gets updated too. The comment in `XYBaseViewHolder` still names `SizeUtils.b` and needs the same fix. Callers in files I'm not editing here need checking too. A useful test pins `dp2px(4)` to the old `b(4)` result at a fixed density, so the one-time height subtraction in the tab row stays identical.